The connectivity test in HelpersTest sets the wifi and mobile network state with pairs of setNetworkInfo calls on the shadow connectivity manager, and some steps update only one of the two types. That makes the test hard to read and easy to get wrong, because each step's full network state has to be worked out from earlier steps. Every step of the test should state both network states together, so the expected connection type plainly follows from what was set right before it.

Right now connectivityIsReportedWhileResumed calls kConnectivity.setNetworkInfo directly, building each NetworkInfo with the network(type, connected) helper. At the start it sets both wifi and mobile to disconnected. Then it sets only mobile to connected and expects connectionType() to be 2. After that it sets mobile back off and wifi on and expects 1. The middle step relies on wifi still being off from the first step, and a reader has to track that across several lines to see why the assertion holds.

I want to add a small private static connect(kConnectivity, bWifi, bMobile) helper that always sets both types, wifi first and then mobile, and use it in all three places. Each step then states the complete network state in one line: (false, false), then (false, true), then (true, false). This does not change the state the test builds at any point, because the middle step sets wifi to false, which it already was. A parameterised helper like this matches the network() helper the class already has, and I prefer it to separate helpers for each state, since a fourth combination later needs no new method.

The broadcasts, the heard() checks, the isConnected() assertions and the pause step all stay the same, so the test still checks what it checks today: disconnect is reported, connection type follows the active network, and nothing is heard after pause. I only need to keep the order of the setNetworkInfo calls inside the helper fixed, so that every step of this test sets the two types in the same order.